The game screens open the SQLite database and run queries, but never release the cursors or database handles afterwards. Screens like the game menu leak a connection and cursor on every visit. Each of these methods should free what it opens once it is done.

In this class, the first method (the one that checks volume status and stops MyService when needed) opens a database, runs a query into `cursor`, and returns without closing either. The question-seeding method and `insertscore()` each call `openOrCreateDatabase("CryptoWorldDB", ...)`, query, maybe insert rows, and then drop both handles. Repeated screen visits pile up open cursors and connections, and Android warns about or fails on leaked handles. The fix is to close the cursor once its result has been used, then close the database at the end of each method.

In the two seeding methods the cursor is created inside the try. If the query throws, there is no cursor, so I close it at the end of the try block. The database is closed after the catch, because the catch still runs `execSQL` on it. This avoids both a try-with-resources rewrite and a finally block. The sibling level screens and Home get the same treatment. A test should open the screen several times and then confirm that no leaked-cursor or leaked-database warnings show up and that the seeded rows still exist.